The main activity and its test refer to AppCompat classes through short, unreadable names such as `b.b.k.k`, `i_2` and `r`. That makes the toolbar and action-bar setup hard to follow and fragile. The code and its test should use the real AndroidX AppCompat API names so they read clearly and stay maintainable.

Today the test gets the activity's delegate through `g()`. It asserts that the delegate's `i_2` field is a `b.b.k.r` and that its `c` field is the window's callback. The activity does the same toolbar installation using the same opaque names. The activity is being moved onto `AppCompatActivity`, `AppCompatDelegateImpl`, `ToolbarActionBar` and `WindowDecorActionBar`, with fields like `mActionBar` and `mWindowCallback`. So the test has to follow, or it will no longer compile against the renamed API.

The checks themselves stay the same. After `onCreate`, the delegate's action bar must be a `ToolbarActionBar`, and that bar's `mWindowCallback` must be the same object the window returns from `getCallback()`. That pins down that the toolbar really took over the window callback.

I'll type the delegate as `AppCompatDelegateImpl` from `activity.getDelegate()`. Whether that compiles without a cast depends on the return type of `getDelegate()`, and I still need to check that. The test reads package-private fields, so whether that access works also needs a look. The `c.b.a.a.e0.p` import is unchanged.